In the output activity, the six loaders that read the saved "koumoku" item values from the "pref" preferences file are written inconsistently. Each one declares its preferences variable as null and assigns it on the next line. The variable is called pref in some of them and pref2 in others, with no clear reason for the difference. Please tidy these six loaders so they read the same way as each other. Their behaviour must stay exactly as it is: the same preferences file, the same keys, and the same default handling.

Each of load_koumoku1 through load_koumoku6 declares a SharedPreferences local and sets it to null. The next line assigns it from getSharedPreferences("pref", MODE_PRIVATE), and the method then returns getInt for its own key, "koumoku1" through "koumoku6", falling back to defVal. The odd-numbered loaders call the local pref and the even-numbered ones call it pref2. The reason for that split is unclear. Each local lives only inside its own method, so reusing one name could never clash. The null initialisation does nothing, because the value is overwritten straight away. Together these make six near-identical methods look as if they differ when they do not.

I will declare and initialise the local in a single statement and call it pref in all six methods. I could fold them into one loader that takes the key as a parameter. The unused name argument even looks like it was meant for that. But that would change the public method signatures and every call site, which is more than this cleanup needs. The existing comment already says the loaders follow the same pattern with their own key. Making that pattern visibly identical is the smaller and more accurate step. The unused name parameter stays for the same reason.

Nothing else in the file has to change, because the method names, parameters, return types, preference file name, keys and defaults all stay the same. A test should confirm that each loader still returns the stored value for its own key and returns defVal when that key is absent.